The packet parser carries single-use temporary variables, a byte array in the case 22 branch and several `temp` ints while assembling `income_data`, which add noise without meaning. I want these spots tidied so the parsing reads more directly, with behavior unchanged.

In case 22 the code copies the payload bytes into a local `temp` array and then builds `aStr` from it. When summing `income_data`, each branch declares an int `temp` from the current byte, scaled by 256*256 or 256 and adjusted by +256 when the byte is negative, and then adds it. Each `temp` is read exactly once. I can inline the `copyBytes` call into the `String` constructor and add each expression straight into `income_data`.

This is a pure refactor. The arithmetic is identical: the same int expressions, the same sign checks on `data[index]`, the same `index++` sequence. So no edge case changes, including negative bytes and the overflow behavior of int multiplication. I'm leaving the remaining byte branches below alone except where this same pattern appears. A test that feeds known byte sequences, including values at or above 0x80, should give the same `income_data` and the same parsed `Uri` string as before.